When the help and feedback screen is recreated, for example on rotation, a second rebate problem list is stacked on top of the one the system restores. The screen then shows duplicated content and holds needless fragments. After recreation there should be exactly one rebate list, and the other tabs should reuse their restored fragments as well.

Today initViews always starts a transaction, creates a fresh RebateProblemFragment and adds it to the bottom container's flContainer. On first launch that is right. After a configuration change, though, the FragmentManager has already restored the earlier fragments by the time initViews runs. So the rebate list ends up added twice. The other four tab fields (accountSafeFragment, rechargeFragment, exchangeFragment, otherFragment) also start out null. Their lazy show methods would probably add new copies over any restored instances too.

My fix is to look through supportFragmentManager.fragments first and pick up any existing instance of each of the five types into its field. I add a new rebate fragment only when none was restored. I prefer this over guarding on savedInstanceState because it wires up the tab fields directly, and the show methods can then reuse them. Whether those show methods check for null before adding still needs a look. A test should recreate the activity, idle the main looper, and assert that the manager holds exactly one RebateProblemFragment.